When a command run through BashUtils.execute writes a lot to standard error, the call hangs and never returns. Nothing reads stderr, so the command blocks once the pipe fills. The command should run to completion with its exit code and stdout captured as usual. Otherwise large stderr output freezes whoever calls it.

BashUtils.execute builds a ProcessBuilder for /bin/bash -c (or cmd.exe /c on Windows) and then reads only the process's standard output into the given stream. Standard error stays a separate pipe that nobody drains. When a command writes more to stderr than the pipe can buffer, the child blocks on its write. It never reaches the next command or exits, so our read and the wait for the exit code hang. I could merge stderr into stdout with redirectErrorStream, but that would put error text into the caller's output stream and change what existing callers receive. Draining stderr on a second thread adds complexity for data we never return. Redirecting it to DISCARD keeps the output contract exactly as it is and removes the blocking.

The test should write well beyond a pipe's capacity to stderr. I'll use head -c 200000 /dev/zero >&2 followed by echo fim, and assert exit code 0 and output exactly "fim\n". It should be wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging the build.